Local variable names in the wallpaper fragments and the login view model are unclear. Examples are `sHWallpaperBaseViewModel`, `aa`, `vcone_key` and `str`. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In this fragment, `initViewModel` builds an `SHWallpaperBaseViewModel` from `getActivity().getApplication()`, calls `setActivity(getActivity())` on it and returns it. The only problem is the local's name. `sHWallpaperBaseViewModel` copies the type name with odd casing and tells the reader nothing. The same block appears in `WallpaperClassifyFragment` and `WallpaperRecommendFragment`, so I'll use one name, `wallpaperViewModel`, in all three to keep them consistent. I'm not pulling the shared block into a common helper. That would be a structural change, and the goal here is readability only.

The comment noting that `getActivity()` must be non-null stays as it is. I am not adding any null handling, because that would change behaviour. In `BaseLoginViewModel`, the privacy-URL command gets the same kind of cleanup: `aa`, `vcone_key` and `str` become names that describe the URL, the metadata value and its split parts. No test is needed beyond checking that the project still compiles and the screens behave as before.